In the history screenshot test in FeedSearchActivityTest, each tab's feed list view is looked up twice, once with a cast to expand the first group and again as a plain View to measure it. That duplication is noisy. The list should be fetched once and reused, and the test should behave exactly as it does now.

Right now the loop over the two tabs sets the ViewPager's current item. It then finds R.id.skin_feed_list_view through history.fragments.get(tab).getView(), casts it to PullToRefreshFlowExpandableListView and calls expandGroup(0) on getRefreshableView(). After settle() it runs the same lookup again into a View named list, and only uses that for getLocationInWindow. Both lookups return the same view, so the second one does nothing new. It is just repetition.

I'm binding the cast result to a local named list before expanding. The later getLocationInWindow call then uses that same variable, since a PullToRefreshFlowExpandableListView is still a View. Re-fetching after settle() would only matter if the fragment's view were rebuilt in between, and nothing in this loop suggests that. This is a tidy-up in the same spirit as collapsing a repeated texts() call elsewhere. No assertions change, so the existing screenshot checks stay the guard.